The Bitwarden environment region enum has the unclear name Region2, which says nothing about what it is. Give it a name that clearly marks it as the Bitwarden environment region, and use that name everywhere it appears, including the serializer lookup, so the code is easier to read.

SerializerSupplier hands out serializers by index. Case 23 returns the region enum's companion serializer. Case 25 builds an EnumSerializer over the region's values() under the serial name "com.example.keyguard.core.store.bitwarden.BitwardenToken.Environment.Region". The type itself is called Region2, a name that hides its role. Renaming it to BitwardenEnvironmentRegion fits that serial name. A typealias or wrapper would leave the confusing name in place, so a plain rename is cleaner. The serial-name string has to stay exactly as it is, or stored tokens may no longer deserialize. Constant names like US and EU also have to stay the same, since the encoded values probably depend on them.

Other users change as well. ExportMapper maps ordinal 0 to US and 1 to EU. NoteSyncWorker reads the region from RegionSource and falls back to US when the source is null. Any remaining references still need a search. A round-trip test should check that a stored region string decodes to the same constant as before.